The sum screens break when Android restores them after killing the process. Their operation, level and range live only in static fields that the start method sets, so a restored picture-sum screen quietly falls back to addition, and the big-number screen has no fallback at all. A restored screen should keep the operation it was opened with. The picture-sum game also still accepts taps and skips while the right-answer animation plays, and the apple game may do the same while apples fly. A child could then record twice or skip ahead. Each answer should count once and advance one round.

Today MathActivity.start and MathBigActivity.start put mathType, levelId, range and levelTag into static fields and then launch a bare Intent. initView reads those statics. That works while the process lives. Once the system kills the process and rebuilds the activity, the statics are back at their defaults. MathActivity then replaces the null mathType with Operation.ADD, so a subtraction level comes back as addition without any warning. MathBigActivity has no fallback, so Operation.getTitle and toMathOp receive null. That probably crashes, or at best shows a wrong title.

The fix I want is for the intent to carry the same values as extras. initView should read them back when they are present, and the statics can stay as they are. I am not replacing the statics outright, because other code reads them, levelTag for progress queries among others. Keeping both paths keeps the change small. The extras win when they exist, and the MathActivity ADD fallback still covers a launch without them. mathType goes in as a Serializable Operation, and levelTag is derived again from it.

The test needs a faithful imitation of process death. My plan is a small helper in this test class. It builds a plain host activity and runs the real start method against it. It takes the intent from shadowOf(host).getNextStartedActivity() and clears mathType, levelTag, levelId and range through ReflectionHelpers. Then it builds the screen from that intent. The check uses RIDE on the big screen: the title must read 乘法学习 and the operator token in tv_math_question must be "x". It uses REDUCE on the picture screen, where the title must read 减法学习 and tv_math_type must show "-". I pick non-addition operations on purpose, so the ADD fallback cannot pass the test by accident.

The second issue is in MathActivity's right-answer branch. It fades in the answer and the tick, plays a sound and schedules the next question, but it never sets animating. So a second tap on the right option, or a press on the title's skip view, gets through during that window. It could store a second record or move the round past the next question. Setting animating = true there should make both wait until the next question is built, assuming the click and skip handlers already check it. I still need to look at that. My test taps the right answer twice and presses skip. After idle(1600) it expects exactly one record and round "( 2/1000 ) ".

The apple-count game has the same risk while the apples fly after a right basket. I still need to confirm whether its skip handler respects an in-flight state. The test waits 7000 ms to let the question settle, counts the apples, taps the right basket and presses skip. The round must stay at "( 1/1000 ) ". After waiting the apples' flight plus the same settle time, it must advance to "( 2/1000 ) " on its own, so the skip is neither counted nor queued.

The new test needs the Intent import, the Robolectric builder and shadowOf, and Consumer for the starter lambda. The helper is generic over the activity class, so both screens share it.